The picture header action bar works, but its helpers are hard to follow. The call that fetches the article's body info is named as if it loads ads, and the liked-status lookup is a hand-written subscribe routine. I want names and structure that say what each piece does, with no change in behaviour, so the next person to touch the like button or header loading isn't misled.

Right now getLikedStatus builds its Observable with Observable.create around LikedStatusOnSubscribe and hands the result to LikedStatusSubscriber. getBodyInfo calls detailLoader.requestAds even though what it fills in is the header's related info. The like click posts "up" through requestSupport with LikeSupportCallback. None of these names match their jobs. A hand-rolled OnSubscribe also has to emit and complete by itself, which is easy to get wrong. I'd rather use Observable.defer with a callable that produces the status Observable when subscribed. Because subscribeOn(Schedulers.io()) still applies, the lookup stays off the main thread, and observeOn(mainThread) keeps the view updates safe. An action consumes the result.

The loader method gets a name that reflects related info, so every other caller of requestAds needs a look and an update too. The helper callbacks are renamed to fit what they handle, and the old classes go away once nothing references them. The arguments stay exactly as they are: news, the empty string, null, and the type label from AppUtils.getTypeLabel. The support request must still fire immediately, not after the animation. A test should check three things: the liked state reaches the view on the main thread, one like click sends a single "up" support request, and the header info request gets the same arguments as before.